The city pickers in the transport offer form build their filtered city lists through a project-local collector helper. Other screens are moving to the standard Java stream collectors for the same purpose. This form should do the same, so the code is consistent and no longer depends on that helper. The destination and origin pickers should behave exactly as before.

In this fragment, openDestinationCitySelector and the origin picker each filter cities with ItemStream.of(cities). One filter uses isInDestinationCountry and the other isInOriginCountry. Both then collect into an ArrayList through ListCollectors.toCollection(ArrayList::new), and the result is handed to SelectorDialog.newInstance. The same refactor is landing in SanaRegisterActivity and StoreFilterBottomSheet, where ListCollectors and ItemCollectors give way to java.util.stream.Collectors. I want this form to match them. I'll import Collectors and call Collectors.toCollection(ArrayList::new) in both places. That keeps the ArrayList type that SelectorDialog receives.

I still need to confirm that ItemStream's collect accepts a java.util.stream.Collector. The other screens now depend on that too. I also need to check whether this file still imports ListCollectors anywhere and drop it if it is unused. The null and size checks before the dialogs open stay as they are. A test should confirm that each picker lists only the cities of its country and that an empty list still avoids opening the dialog.